The media library holds its items but cannot fill them in. Nothing scans the group's shared and save folders into items, and there is no way to build albums, artists, genres or folders from those items. Entries paged into a list need to report their position. The library should read real files into complete items, with tags, EXIF and file data, and group them on request.

MediaItem keeps all its state in private fields, and only getters expose them. The only way to fill an item is through the JSON import, so a scanner in the same package cannot set contentId, mimeType, peerIds, album or the other fields when it reads a file. The name and accIndex fields also sit on MediaItem, but a group needs a name too, and any entry paged into a list needs a position. I'm making the MediaItem fields package-private. A reader class in pcloud.core.media can then assign them directly while it reads tags, EXIF and file attributes, and I avoid adding dozens of public setters that would let code outside the package change items.

Name and accIndex move up to MediaEntry. That class gains the group constructor and at(int), which clones an entry with its position set. getName() and getAccIndex() leave MediaItem and are inherited instead. Callers that use them on items should still compile, but this needs a check.

One catch is that clone() is shallow, so a copied item shares peerIds and members with the original. Code that changes a copy's lists would change the original's too. Tests should cover four things: a scanned file yields the expected mimeType and contentId; at(n) sets accIndex on the copy and leaves the source alone; getName() still returns an item's name after the move; and the JSON import still fills every field.